The tier placement for buy/sell signals ("BSTSignal") and master-stock icons ("SelectedMasterStockSignalRender") in SignalHelper is confusing. Their code paths and comments claim special ordering relative to each other, but in practice both get the same placement as any other render. Some comments even describe the opposite of what the conditions check. Please make the code honestly reflect the real stacking behaviour, without changing where any icon lands.

Today the `when` on the render name has dedicated branches for "BSTSignal" and "SelectedMasterStockSignalRender". Each one looks up the other render's position with `indexOf`. Then, whether the result is -1 or not, both arms do the same thing: record `icons.size`, append `renderName` and return that index. When `icons` is null they return 0 and add nothing. That is exactly what the fall-through code after the `when` does. So the branches are dead logic. Their comments are wrong: the -1 arm says the other render "is present", and the "directly above an existing BSTSignal" example sits in the arm where BSTSignal is absent. The leading Chinese comments promise insertion at, or one layer above, the other render's slot, and nothing implements that. Rather than fix the comments in place or make the lookup actually matter, I'm deleting both branches. Real reordering would shift tiers already handed out on a date, and the append-only rule exists to avoid that.

I'll fold the reasoning into the comment on the default path, saying buy/sell and master-stock icons stack on top like everything else. The earlier branches, such as AI stock icons returning null, stay as they are. A test should pin down several cases. Mixed sequences of BSTSignal, SelectedMasterStockSignalRender and other renders on one date should get indices 0, 1, 2… in arrival order. A null `icons` list should yield 0. AI icons should still get no tier.